Message text substitution breaks when a value contains a dollar sign or a backslash: it throws or inserts the wrong text, so the message's display setting is looked up for a mangled name. Values should be inserted literally. Outside embedded mode, the check for a component should use its window when it is one and the tag otherwise.

In the method that takes arguments and values, the tag text is rewritten with String.replaceAll for each pair, and the resulting name goes to isDisplayedForText. The args are meant as regular expressions, as the comment says. But replaceAll also reads its replacement string specially: "$1" is a group reference and a backslash escapes. A value such as a price or a Windows path then raises an exception or yields the wrong name. Wrapping each value in Matcher.quoteReplacement makes it literal and keeps args as patterns, which the comment wants. Escaping by hand would be more fragile. A test should substitute a value holding "$1" and one holding "C:\dir" and check that the exact text reaches isDisplayedForText.

In the component check outside embedded mode, I stop handing every object to isDisplayedForObject. A Window goes to isDisplayedIn(Window) and anything else to isDisplayedForTag, so the choice is clear at the call site. The embedded branch stays as it is. Other callers of isDisplayedForObject still need a look, and a test should cover a Window and a non-Window component.